When two or more downloads are running, pressing Pause on one download's notification can pause a different download. Every Pause button ends up acting on the download whose notification was posted last. Pause from a notification should stop only the download that notification belongs to and leave the others running.

The Pause action's PendingIntent is built with PendingIntent.getService, using btnActionId as the request code and FLAG_UPDATE_CURRENT. Extras are not part of a PendingIntent's identity. So every download's Pause action resolves to the same PendingIntent, and each new notification overwrites the download_item_id extra. The existing comment already admits that every Pause carries the id that was set last. I could make the intents differ in a way that counts for identity, such as a data URI. Using the download's id as the request code is simpler, though, and keeps one PendingIntent per download. Casting id to int is fine as long as the ids stay within int range, which is probably true for the ids in use.

The test should start two gated downloads and grab the first one's Pause action. It then fires that saved intent through the service controller and checks that the first download is stopped while the second keeps going. I'll reword the comment to match the new behaviour.